The view-state observers reach straight into their host activities and fragments. They read and write fields such as the loading dialogs, the customer, question and document lists, the email, invoice id and signing flag, and a static latitude. They also look up views through a per-screen cached-lookup helper. The host screens are tightening that surface, so these observers have to use what each screen publicly offers for its state and views. The work is done when every observer behaves exactly as it does now without touching any screen's internals directly.

Each branch of these observers maps a ViewState status to ERROR, LOADING or SUCCESS through StatusCase.of and then acts on the owning screen. It toggles SwipeRefreshLayout spinners, shows or dismisses dialogs, refills lists, swaps adapters and sets text and images. To do that it reads fields like loadingDialog, progressHelper, customers, customersAdapter, questions, documents, eventDetails, email and invoiceId directly. It reads and writes isSigning and constructionProgressAdapter, and reads MeetingsActivity.latitude statically. View lookups go through findCachedViewById. That couples each observer to the private layout of the screen, and any encapsulation on the screen side breaks them.

The need is to keep the behaviour and change only how state is reached. Where a screen exposes its state, I read through the getter, and I write through the setter for isSigning and constructionProgressAdapter. For views, most screens here are better served by the framework's findViewById. The customers screen keeps a cached lookup but under the name findCachedView. The sibling observers get the same treatment, so the convention stays consistent. I could push all lookups to one helper, but the screens differ. findViewById is only valid on an activity or a view, so I need to confirm each this$0 I switch really is an activity. That holds probably for the refresh-list and about-us screens, and it still needs a look.

Not every field access moves. On the customers screen, loadingDialog and resetList stay as direct reads and writes. The rootView and bottomSheetDialogView references stay too. Presumably the screen still exposes them, and I should confirm that rather than assume it. The constructionProgressAdapter branch still builds a fresh adapter on each success and sets it on constructionProgressHRV. It now stores and reads it through the accessors, so whatever the setter does is what the RecyclerView receives.

On edge cases, the loadingDialog branches null-check the value and throw an uninitialised-property exception named "loadingDialog". If the getter already enforces initialisation, that check is probably redundant, but it is harmless. findViewById returning null for a missing id will still fail at the cast or call site, as the cached lookup would have. Semantics around the refresh spinner stay the same. The dialog is shown only when no pull-to-refresh is running. The customers list is cleared and refilled on refresh or resetList, otherwise appended, and the empty view follows the final list. The static latitude read in the meetings branch becomes a static getter call. Its value is not otherwise used in the lines I touch.

Other files must move in step. These include the other ViewStateObserver variants, StateObserver's reads of cpDataList, infoItems, meetingStatus and meetingId, and ViewStateObserver8's toolbarHelper reads. Each host class has to provide the accessors these call sites need, including isSigning() and setSigning, getLatitude and getMeetingStatus as static, getMeetingId, and the list getters, and it must keep findCachedView where it is still used.

A test should pin behaviour rather than access paths. A LOADING state with no refresh in progress shows the dialog. ERROR stops the spinner and toasts the error. SUCCESS on the customers screen either replaces or appends and toggles errorViewDownload's visibility. The OTP resend path shows the toast and leaves the signing flag false afterwards. The cancellation branch dismisses progressHelper and refetches meetings with (0, true). The construction-progress success leaves the RecyclerView holding the adapter the screen reports.